The SurfDataFacade factory in the facade package is written against types whose names are unclear: ld.b_2 as its base interface, ne.a_2 for every dependency source, and ld.d_2.d as the check applied to the module's result. Nobody can tell from the code what these types promise, and the class comment can only say the result goes "through d_2.d". The factory should be written against the standard dependency-injection factory, provider and precondition types, with the same behaviour, so it is readable and matches the sibling facade factories receiving the same treatment.

Today FacadeModule_ProvideSurfDataFacadeFactory implements b_2<SurfDataFacade>. It holds the FacadeModule plus five sources typed a_2, for VoyagerAppApi, SessionFacade, EngagementFacade, DataUsageFacade and Cache. The constructor and the static create() only store or forward those sources. The static provideSurfDataFacade calls module.provideSurfDataFacade with the five resolved values and wraps the result in d_2.d before returning it. The class comment says get() shares that static path, so the override presumably resolves each source and delegates there. I should confirm that when I touch the imports.

The problem is readability. The code is clearly a dependency-injection factory, but b_2, a_2 and d_2 tell a reader nothing. The Javadoc even has to name d_2.d directly because there is nothing more meaningful to point to. From how they are used, b_2 acts as the factory contract, a_2 as a lazy provider with a get(), and d_2.d as a not-null guard on the module's @Provides result. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I plan to use those types.

I could keep the current types and add comments explaining them. Another option is to give them local aliases. Both leave the file tied to names that no other code or documentation explains. Comments would also drift the first time anyone edits the file. Using the real library types makes the contract explicit, so the factory reads like any other generated injection factory. I will also update the Javadoc on provideSurfDataFacade to name Preconditions.checkNotNullFromProvides instead of d_2.d.

Behaviour has to stay identical. The constructor must still fetch nothing; it only stores the module and the sources. The null guard must still run on every path, from both the static helper and get(). I am assuming d_2.d was a not-null check that returns its argument. That is probably right given how it wraps the return value, but the failure it raises on null may differ from what checkNotNullFromProvides throws, so I will check for callers that depend on a particular exception. The parameter order of create() and of the constructor must not change. Every caller passes the sources by position, and swapping two Provider arguments of different types would fail to compile, while swapping two of the same type would not.

The same rewrite applies to the sibling factories in this package: SubChange, BindingReward, Muk and the others. Each one swaps its b_2, d_2 and a_2 imports the same way, so the component wiring sees a single provider type. I still need to check that whatever calls create() passes objects that are javax.inject.Provider instances. If the component builds its sources from the old a_2 type, it has to move in step, or the build breaks. I also need to confirm the build already has the Dagger and javax.inject artifacts on its classpath.

A test should build the factory through create() with simple Provider lambdas and a stub FacadeModule. It should check that get() returns exactly what module.provideSurfDataFacade returns for those inputs, and that each provider is read during get() and not at construction. It should also check that a module returning null makes the static provideSurfDataFacade, and therefore get(), fail instead of handing back null.